Name validation lets a forbidden character through when it is the very first one. A model name may start with '<', '&', a quote or similar, and a project name may start with '\', ':', '*' or similar. The whole name, first character included, should be rejected when it contains a forbidden character.

MASK_NAME is "^[^\\s][^<>'&\"]*$". Its first character class only excludes whitespace. The forbidden set <, >, ', & and " is checked only from the second character onward, so a name like "<abc" passes even though the comment says these characters may not appear at all. MASK_PROJECT_NAME has the same flaw. Its leading class excludes only '.', so a name like ":proj" or "\proj" matches. The simplest fix keeps the existing structure and merges the forbidden set into the leading class. The name rule becomes "no whitespace and none of the forbidden characters". The project rule becomes "no dot and none of the forbidden characters".

Both patterns still need at least one character, so empty input behaves as before. Later characters are unchanged, and a dot or whitespace after the first position is still allowed. Tests should reject a forbidden character in first position for each mask, one case per character. They should keep accepting a valid leading letter, and keep rejecting a leading space or dot.